Deferred removal of response-handler proxies in FmMediaManager is unreliable. If the wake-up signal arrives before the background remover starts waiting, the remover blocks forever. Then the pending-removal map is never cleared and no later removal starts a new thread, so handlers that should be gone keep getting callbacks. Removal also changes the proxy list in place, which can break code that is looping over it at that moment. Deferred removal should always finish once dispatching ends, remove every occurrence of each marked proxy, and leave the manager ready for the next deferred removal.

Today the remover thread locks on mRemoveThread and calls mRemoveThread.wait() once, with no condition to check. notifyRemoveThread locks the same object and calls notifyAll on it. Nothing records whether the signal has already fired. If notifyRemoveThread runs before the thread reaches wait(), the notification is lost and the thread sleeps forever. A spurious wake-up, by contrast, would run the removal too early. Because mProxiesTemp.clear() and mRemoveThread = null sit inside the try after the wait, a hung thread or an exception leaves both uncleared, so every later deferred removal is stuck too. The removal itself calls it.remove() on mProxies, which probably races with whatever code is iterating that list to dispatch.

I want to wait on a real condition under a single lock. The manager's own monitor fits, since notifyRemoveThread is already a synchronized method. The thread will loop on FmMediaManager.this.wait() while mIsRunning is true, and notifyRemoveThread will call notifyAll() on the manager. The inner synchronized (mRemoveThread) block can stay, because holding the outer monitor is what makes notifyAll legal. This only works if mIsRunning is false before notifyRemoveThread is called, and that still needs checking in the dispatch code.

Instead of removing in place, I'll copy the kept proxies into a new ArrayList and assign it to mProxies, skipping the copy if mProxies is null. Code that is already iterating then keeps its old list. Moving the clearing and the reset of mRemoveThread into a finally block means they also run after an exception or an interrupt. Tests should check that duplicates are all removed, that a notify arriving before the wait still completes removal, and that a second deferred removal afterwards starts a fresh thread.